Tidy up the sleeping-bag upgrade matching in SleepingBagUpgradeService. The lambda that checks whether an enabled upgrade matches the bed block keeps a one-use local for the upgrade item, which needs an extra import. Fold it in, and keep the behaviour exactly the same.

The check streams the backpack's upgrade slot wrappers and skips disabled ones. For the rest, it stores wrapper.getUpgradeStack().getItem() in a local Item, then pattern-matches that against SleepingBagUpgradeItem. It compares the block id's path against "sleeping_bag_" plus the item's colour. The local is read only once, and it is the only reason the Item import is there. Putting the call straight into the instanceof pattern makes the lambda shorter, and the import can go.

The result is the same. getItem() is still called once per enabled wrapper. The comparison still looks only at the path, not the namespace, and the comment saying so stays. A test should check that an enabled sleeping-bag upgrade whose colour matches the block path returns true. A disabled one, or one with a different colour, should return false. I still need to confirm that nothing else in the file uses Item before removing its import.